The threads list crashes when its thread request comes back after the screen is gone. For example, if the user leaves the chat while threads are loading and the request then fails, the callback tries to update the create-thread button through state that has already been torn down, and the app dies. The list needs to tolerate a late load result after destruction and leave things alone. There are two smaller problems in the same area. The toolbar-title setting can crash when the activity has no support action bar. When a company message is pinned at the top, a newly inserted thread is announced to the adapter at the wrong position.

The failing path is the completion callback of the threads load. After hiding `progressSpinner`, it calls `updateCreateThreadButtonVisibility(mApiInstance.dataManager.getThreadsList())` and then `startRefreshThreadTask()`. If the fragment is destroyed while the request is in flight, `mApiInstance` is probably cleared during teardown, so that dereference throws. I'm guarding only that call with a null check on `mApiInstance`. `startRefreshThreadTask()` still runs after the guard, so I should check that it behaves after destruction too.

While in this file I'm fixing two nearby slips. In the toolbar-title branch that disables the title, `getSupportActionBar()` is called without a null check. The branch that enables it already checks, so I'm giving both branches the same guard. When a new thread is added, it goes in at `index`, which is 1 if the first thread is a valid company message and 0 otherwise. But the adapter is told `notifyItemInserted(0)`. That makes the RecyclerView's idea of the list disagree with the data, so I'm passing `index` instead.

For the test, I'm keeping the `ActivityController` that opens the threads list so the test can drive the lifecycle. The test posts one thread and waits for a row. It stops the server so the next load fails, calls `loadThreads()` on the fragment found by tag, and then pauses, stops and destroys the activity. It then idles the main looper repeatedly so the late failure gets delivered. The test passes if nothing throws. It doesn't check the insert-index fix; that would need a separate test with a company message in first place.